The main screen opens several forms for a result: the details editor, the purchase screen and the chapter pages. It does this through opaque result types whose names and fields say nothing (a callback method `a`, result fields `b` and `c`). It also registers with a key string built by hand from a counter. This code is hard to read and easy to break. Every caller must pass a meaningless `null`. The launcher should use the standard AndroidX Activity Result API, with clear names for the result code and the returned data. Behaviour should not change: each form opens as before and each return code is handled as before.

Right now the instance initializer in MainActivity builds a `StartForResultContract`. It makes a key of the form "activity_rq#" plus `h.getAndIncrement()`. It wraps the handling in an anonymous `androidx.activity.result.b_2` whose method `a(Object)` casts its argument to `a_2`, logs `result.b` as the result code, and reads the returned Intent from `result.c`. The launcher comes from `i.c(key, this, contract, callback)`, and every launch site calls `a(intent, null)`. It works, but the names are unclear, and the key management and the unchecked cast are both things the owner should not have to do.

The cleaner route is `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and a typed `ActivityResultCallback<ActivityResult>`. The registry then picks the key and ties the registration to the activity's lifecycle. The callback gets `getResultCode()` and `getData()` without a cast. I will keep the registration in the instance initializer rather than moving it into onCreate. The comment explains why: onCreate may launch the details form straight away, and registration has to happen before the activity starts. An instance initializer satisfies that. The body of the callback stays as it is. The null check on the returned Intent remains, and "returnCode" is still read with a default of 0, so code 1000, code 10 and the branch that reopens `Coordonnees` keep their current paths.

The field's type changes to `ActivityResultLauncher<Intent>`. Every `a(intent, null)` call becomes `launch(intent)`, since the null was only the missing launch options. This covers the calls inside MainActivity (including the relaunch from within the callback) and the external callers `PurchaseHistoryListener` and `ChapterClickListener`, which reach into `activityResultLauncher` directly. Once this is done, `StartForResultContract`, the `h` counter and the `i` registry reference may no longer be used from here. I still need to check whether anything else depends on them before removing any of them. I also want to confirm that `StringHelper` is still used elsewhere in the file.

A test should check a few things. The launcher exists by the time onCreate runs. A launch starts the intended activity with the extras that are put in, such as "title" and "type_natif". A returned result with no data only logs and does not crash. A result whose data carries a given "returnCode" takes the same branch as before; for example, 10 finishes the main screen. A Robolectric test that sets the activity result for the started intent would cover most of this.